Some methods build a value in a throwaway local variable and then immediately assign or return it. One is the bitmap-clipping path in InFlightImageListener, another is the asset lookup in SoundIndicatorView. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In InFlightImageListener, the clipping method checks that the asset's clip width and height are positive. It also checks that clip left plus width fits within the source bitmap's width, and clip top plus height fits within its height. When those checks pass, it creates a cropped bitmap with Bitmap.createBitmap into a local myBitmap and then copies that into resultBitmap. Otherwise resultBitmap keeps whatever it held before the check, and that is what gets returned. The temporary adds nothing, so I assign the createBitmap result straight to resultBitmap.

SoundIndicatorView has the same pattern. It casts the result of getAssetForVolumePercentage to AssetBitmapFile into a local and returns it, so I return the cast expression directly. Neither edit changes control flow, conditions or arguments. A test should still confirm that a valid clip rectangle yields a bitmap of the clip dimensions and that an invalid one returns the fallback unchanged.